The application setup still refers to SDK settings keys and a playback-state field by names that are unclear or that a project-wide rename is retiring. Update these references to the new names so the app builds and reads clearly, with startup behaviour unchanged.

Today the SDK config builder passes two extras, Settings2.keySecondary and Settings2.keySenary, both set to true. getSplashConfig registers a splash listener that returns the negation of icenl1.㮢, a field whose name is unclear. Other classes are being renamed alongside this one; MainActivity, for example, moves to showInteractionAdSimple, getTabAt and FEATURE_FLAG. I point this class at the new names: Settings2.secondary, Settings2.senary and icenl1.videoPlaying. Nothing else in the builder chain or the splash bottom settings needs to change.

This has to stay a pure rename. The two extras must keep the same underlying keys and the value true. The lambda must keep reading the field on every call, not capture it once at registration, so the splash is suppressed whenever a video is playing at that moment. A test should check that the listener returns false while the playback flag is true and true once it clears. It should also check that the built config carries both extras set to true.